The Group converter and the Realm entities refer to Realm's list type by an unclear short name, a0, imported from g.d. That makes the code hard to read and ties it to an odd alias. They should use Realm's real public list type so that the types are clear and consistent across entities and converters.

GroupConverter turns a DTO into a Group through a Gson round-trip. It then builds a fresh a0<GroupMember> by converting each DTO member in order through converterFactory. As the comment says, a null member list throws a NullPointerException. The type a0 from g.d is the list container the entities use for their Realm-managed collections. Place, PlaceSuggestion and Overview declare their fields, getters, setters and realmGet$/realmSet$ accessors with it. Its name says nothing about what it is.

I'm switching every reference to io.realm.RealmList rather than adding a local alias or wrapper. Field, accessor and constructor types have to match across the entities and the converter, or the assignments stop compiling. The g.d proxy interfaces like z2, y2 and p2 stay as they are. The conversion behaviour should not change: members keep their order, and a null list still throws. A test should check that a converted Group has its members in DTO order and that a null member list still raises the exception. Other converters using a0 probably need the same update.